The video screen's view model expects the playback coordinator to expose the player's layout (full screen, closing, picture-in-picture), the floating player's state and load requests under its own names, and a way to clear the previous video's metadata. Today it lacks these, so the screen can't be wired up.

Right now VideoCoordinator exposes playerMode with setPlayerMode, a floating-player state, a load-request flow and the video metadata flow, but none of these match what the video screen's view model reads. The screen also needs a layout description: full screen, being closed, or picture-in-picture. That is a separate concern from PlayerMode, so I'm keeping it as its own state flow of a layout data class in videostate. The class defaults to not full screen, not closing, and in picture-in-picture. The mutable flow stays public so the screen can update it directly.

For the existing flows, I'm adding getter aliases, screenState over playerState and events over loadRequestsFlow, instead of renaming them. That way current collectors don't break. resetState sets videoMetaFlow back to an empty VideoMeta so stale metadata doesn't show while the next video loads. MediaManager and UserSessionManager get similar aliases. A test should check that the layout defaults to picture-in-picture, that the aliases emit the same values as the underlying flows, and that resetState empties the metadata.